Image loading in the app goes through an in-house ImageLoader wrapper whose entry points are inconsistent: with, withContext and getLoader are each used in different places. Call sites should use Glide directly and uniformly, so the wrapper no longer sits between them and the library.

In the tailor gift activity, the gift row's setData loads gift.url through ImageLoader.with(getContext()), with recycleview_giftsenpty as the error image. The chained calls are Glide request-builder methods: load, error, into, and elsewhere placeholder, diskCacheStrategy, asBitmap and bitmapTransform. So the wrapper probably just hands back Glide's builder. Its several entry points (with, withContext, getLoader) add indirection without adding behaviour. Replacing each entry point with Glide.with on the same context keeps each chain unchanged. I will not add a new helper, because that would only rebuild the wrapper.

In this file I swap the import for com.bumptech.glide.Glide and change the one call. The same swap applies across the compile activity, AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment and FollowerFragment. Once no callers remain, ImageLoader can be dropped, but any remaining references still need a search. A check should confirm that gift icons still load and fall back to the empty-gift image on error. It should also confirm that options such as placeholder and bitmapTransform still behave as before.